The screens no longer compile against the current libGDX and project packages. The three-argument Stage constructor taking a width, height and stretch flag is gone from the library. The Logger class has moved to a different package. Several GameState fields have been renamed, among them the screen-name field. The level select screen must build again. It must keep its fixed 480×800 virtual layout stretched to fill the device. It must also keep recording which screen is current for pause handling.

LevelSelectScreen builds a fresh stage on every show() with new Stage(480, 800, false). That is the old libGDX form, where the false means the stage is not letterboxed but stretched to the screen. The newer library moved that choice into viewports. The closest match to the old behavior is a StretchViewport of the same 480×800 size passed to Stage. A FitViewport or ExtendViewport would change how the buttons line up on tall phones, and the layout code places everything in absolute 480×800 coordinates. So stretching is the choice that keeps the screen looking as it did. The sibling screens StartScreen and LoadingScreen2 get the same swap, which keeps the move consistent.

Two other fixes are purely mechanical. Logger now lives in com.renrotix.log. GameState.screenName is now currentScreen, and the pause() and show() writes and log lines need updating to match. The assigned string "SelectScreen" must stay exactly the same, because other code probably switches on it when the app resumes. That still needs a look. Whatever reads the old field elsewhere, such as resume logic, also has to follow the rename. The same goes for the other GameState renames made alongside this one (density to unit, level to GAMELEVEL, scale to aspect).

To check it, the project should compile. On a device with a non-5:3 aspect, the select screen should fill the display with no bars, and taps should land on the right buttons. Pausing and resuming from this screen should still restore it.